The adapter method that marks the highlighted item in the VIP goods list is misspelled as "setSeclection". The name makes the code harder to read and search. It should be spelled correctly, and the behaviour of the list highlighting must stay exactly as it is today.

In OpenVipGoodActivity, TuiAdapter's setSeclection is called twice. The first call passes the incoming position when the adapter is built from the parsed Shop data. The second passes posi inside onItemClick, before notifyDataSetChanged and initData. In TuiAdapter the method only assigns the position to the selection field. The typo breaks nothing at runtime, but anyone searching for "selection" misses these calls. I am renaming the method itself to setSelection instead of adding a correctly spelled alias. An alias would leave two names doing the same job.

Because the method is renamed rather than aliased, every caller has to move in the same step or the build fails. These two calls are the ones I know of. I still need to search the rest of the project for other uses of setSeclection, for example other subclasses of ShopAdapter. There is no change in logic. A check only has to confirm that the highlighted item still follows the initial position and each click.